When a page links to another managed document, nothing stops a user from deleting that target document or one of its revisions, which leaves the page with a dead link. Deleting a document that other content links to should be refused for users who are not administrators, with a status message naming the document (csLkDocIsReferenced followed by the document name). The page that holds the link must still be deletable. Each stored link should also record which document it points to. This applies to a web layout path as well as to a GET_FILE request, so the check covers both forms.

Today, when a page's links are extracted, each link row stores its type (internal or external) and the original URL. The isReferenced script can already answer whether a document is linked to, and the existing test shows that PLAN counts as referenced while the page holding the link does not. Nothing I know of uses that answer during a delete, so DELETE_DOC or DELETE_REV on a linked document simply goes through.

The fix needs two things. First, every internal link needs a target document recorded on its row. A GET_FILE link names the document directly through dDocName. A web layout path such as /cs/groups/public/documents/document/plan.txt only names it through the file name. I want to work out the target once, when the link is stored, rather than parse URLs again every time something is deleted. The delete check then becomes a plain lookup. I'm extending the existing test so each found link is compared as type, URL and resource together. Both internal forms should resolve to plan, and the external link should have an empty resource. The value is lower case for both forms, so the lookup at delete time probably has to ignore case when it compares against PLAN.

Second, the delete services need a guard that runs before the revision is removed. It should refuse the request when the document is referenced and the user is not an administrator, and set StatusMessage to csLkDocIsReferenced with the document name. It has to cover DELETE_REV as well as DELETE_DOC. Otherwise someone could drop a linked document one revision at a time. The document that contains the link is not referenced itself, so deleting it goes through with no status message. Its own link rows should probably be cleaned up at that point, so they don't keep its targets referenced forever. I still need to check whether that already happens.

The edge cases are these. External links carry no resource and must never block anything. A link found twice on the same page is still stored once. The administrator bypass depends on the user's roles, so the test runs the deletes as jdoe, a user with only a contributor role. I still need to look at how the guard hooks into the delete services and how the status message is defined, because those live in other files.

The new test checks in PLAN and a PAGE that links to plan.txt through a checkin helper, runs ADD_MANAGED_DOCLINKS for the page, and creates jdoe. It then tries three deletes in order: DELETE_DOC on PLAN, DELETE_REV on PLAN, and DELETE_DOC on PAGE. It asserts the refusal message for the first two and no message for the third. Finally it counts Revisions rows for PLAN and PAGE and expects exactly 1, which is PLAN's revision surviving.